The main screen's code carries explicit casts on view lookups for the toolbar, the banner ad view and the recycler view. The IDE flags these as redundant, and one import exists only to support a cast. I want these warnings cleared so the file reads cleanly and lint output stays useful. Behaviour on the main screen must not change.

In MainActivity, onCreate looks up the toolbar with an explicit cast to Toolbar. The banner view is cast to BannerAdView before it goes to yandex.showYandexBanner, and later the recycler view is cast to RecyclerView. findViewById is generic in the current framework and AppCompat, so Java infers the target type from the assignment or the parameter, and each cast adds nothing. The BannerAdView import appears to be there only for that one cast. Once the cast goes, the import is unused, so I drop it too. I could keep a typed local BannerAdView variable for readability, but passing the lookup straight into showYandexBanner is shorter and just as clear.

Inference for the banner call depends on showYandexBanner's parameter type. It is probably declared as BannerAdView. If it is overloaded or takes a plain View, the inferred type changes, and I need to check that before relying on it. At runtime the compiler still inserts a checkcast where the type is needed, so a mismatched view id fails much as it does today. There is no behavioural test to write. The checks are that the project compiles without new warnings, that the toolbar still appears with its overflow menu shown on launch, and that the Yandex banner and the recycler list still load.